The Javadoc in KeyStoreCdec is misleading. The comment on DOCRYPT_SEC_KEY says "names[0]" cannot be deleted, and no array by that name exists. The @return tag for makeKeyStore names a "ksc" that doesn't exist either. Both comments should refer to what the code actually has, so readers aren't confused.

The doc comment above DOCRYPT_SEC_KEY warns that "names[0] can't be deleted". The protected entry is really the first element of DOCRYPT_SEC_KEY itself, which the inline note marks as the default ("3rootfiles", "Do Not Delete"). A reader searching for a "names" array will not find it. Naming the field directly, DOCRYPT_SEC_KEY[0], puts the constraint on the thing it applies to. Likewise, makeKeyStore's @return reads "ksc new KeyStoreCdec", as though returning a variable called ksc. The method assigns the static keyStoreCdec, so "the new KeyStoreCdec" describes the return value without inventing a name.

These are comment-only corrections. Behaviour, signatures and the contents of the alias array stay as they are, so nothing else needs to change and no test is affected. I'd still skim for other Javadoc in the class that mentions stale names. That is a separate check, not part of this fix.